The event that the push receiver posts after storing a JPush notification is named LogoutEvent. It has nothing to do with logging out. Anyone reading the notification fragments takes their refresh handler for a logout reaction. The event's name should say what it really signals, so the refresh path is clear.

Right now MyReceiver inserts each incoming notification through jpushNotificationDaoUtil, then posts a LogoutEvent, but only if EventBus has a subscriber for that class. AppointmentNotificationFragment and SystemNotificationFragment subscribe with onEvent(LogoutEvent). Each reloads its list only when AppPreferences reports a logged-in user and rootView exists, and otherwise leaves it to initContent. The event class's own javadoc already says it is posted when a push notification is stored, so only the name is wrong. I rename the class to NotificationStoredEvent rather than adding a new event next to it, since a second class would leave the misleading one in place.

Because EventBus matches onEvent methods by parameter type, the publisher and both subscribers must switch together. Otherwise hasSubscriberForEvent returns false and the lists quietly stop refreshing. I should grep for other LogoutEvent users, probably a real logout flow, before removing it. The Chinese comment above each handler still speaks of login events and probably needs a look too. A test should check that a stored notification still triggers a reload in both fragments.